The widget update service keeps the most recent battery reading in a field called `lastState`, but it holds a level, not a state. The providers' parameters carry similarly vague names. This makes it harder to follow which number flows from the monitor into each widget refresh. I want the service and the widget code it calls to use names that say what the value is. Behaviour must stay exactly the same.

Today the service reads `monitor.getLevel()` into a private int whenever the monitor is present. Otherwise it reuses the previous value, which starts at 0. It then passes that number to `MainWidgetProvider`, `WeatherWidgetProvider` and `ClockWeatherWidgetProvider` for two of the three handled actions. The field is named `lastState`, and the explanatory comment repeats that name, so a reader could easily take it for an on/off or charging flag. Renaming it to `lastLevel` matches the getter it is filled from. The field is private, so every use sits in this class: the declaration, the comment, the assignment and the six call sites. I rename them all together. A wrapper type or an extra accessor would add machinery for what is purely a naming problem.

The same pass tidies neighbouring names in the providers, such as `bl` to `level`, and `current` to `force` in `updateBatteryWidget` to match its doc comment, plus a few misspelled locals. None of this touches logic. One thing still needs a separate look: `ClockWeatherWidgetProvider.refreshWidget` and `refreshWidgetWithId` name their int parameter `appWidgetId`, yet the service hands them the battery level. I am not settling that here. A test only needs to confirm that each action still passes the same value as before, including the initial 0 when no monitor reading has been taken.